The net disk SDK's transfer API is exposed under the interface name TransmitManager2, and the task abstraction is TransmitTask2. The "2" suffix is unclear to callers and makes the public surface look provisional. The service and task types should go by plain names, so that NetDiskManager.getTransmitService() and its callers read naturally.

Today NetDiskManager keeps its transfer service in a TransmitManager2 field. It fills that field lazily from TransmitManagerImpl.getInstance(), and getTransmitService() returns the TransmitManager2 type. TransmitManagerImpl implements TransmitManager2 and TransmitTask2.TaskListener. TransmitCache asks for the service through sdk.getTransmitService() and stores the result in TransmitManager2 locals. The suffix adds no meaning, so I'm renaming the interface to TransmitManager and the task type to TransmitTask instead of wrapping or aliasing the old names. That keeps only one name for each concept.

This is a pure rename. Only the type names and imports change in NetDiskManager. The lazy null check and getInstance() stay as they are. Everything that references the old names has to move together: TransmitCache, TransmitManagerImpl's field, findTask, removeTask, and the upload path. The UploadTransmitter and DownloadTransmitter workers probably need the same treatment, and so does any other caller outside the SDK, which I still need to check. A plain successful compile is the main guard. A quick test that getTransmitService() returns the same TransmitManager instance on repeated calls pins down the behaviour.